The view-binding classes, such as the title binding, do not fit the androidx data binding library. Their constructors take a component type with an unclear name. They call and override methods with short, unclear names instead of the framework's binding lifecycle. They also leave some of the framework's abstract methods unimplemented. I want every binding class to build against the standard androidx data binding API, so the framework can drive rebinding and pending-binding checks without special handling.

Right now TitleBinding takes a `b.k.c_2` as its binding component and builds its view array through `ViewDataBinding.j`. It overrides `c()`, `f()` and `g()` and calls `l()`. By behaviour, `g()` sets `mDirtyFlags` to 1 and then asks for a rebind, `f()` reports whether the flags are nonzero, and `c()` clears them. Those names do not match what the androidx `ViewDataBinding` base declares, so the framework's own calls will not reach this logic. Nothing here covers `setVariable` or `onFieldChange` either, and the framework probably expects both to be implemented.

I could keep the short names and add forwarding methods, but that leaves two names for every operation. The cleaner fix is to override the real lifecycle methods. That means `invalidateAll`, `hasPendingBindings` and `executeBindings`, calling `requestRebind` and `mapBindings`, and taking a `DataBindingComponent`. This layout binds no variables and observes no fields, so `onFieldChange` can simply return false. `setVariable` also gets a trivial body. I should check whether returning true for every id is right under the framework's contract.

This has to change in step across the other bindings: WebViewBinding, ProgressLayoutBinding, ToolbarBinding2, and HeaderItemBinding, whose four-argument super call does not match either TitleBinding constructor here. The base classes such as TextBindingBase probably need their constructors to accept `DataBindingComponent` too, and I still need to look at that.

A test should check four things. Right after construction, `hasPendingBindings` returns true. After `executeBindings` it returns false. The root view carries the binding under `R.id.dataBinding`. `onFieldChange` returns false.